The shift-create form doesn't work end to end. The shared background-task class still checks and submits the form through an older event-form view model and helper types. These don't match the shift-create view model, whose fields are Compose mutable states, or the coroutine and collection libraries the app uses. Pressing submit should check the form: title, start and end must be filled in, and the end must come after the start. It should then create the shift or show the right message. The view-users permission check should read the stored `can_view_users` flag, so that non-staff users with that permission get through.

`BackgroundTask` is one `Function0` that switches on `kind` and casts `payload` to whatever that kind expects. Kind 2 is the form check. It casts to `EventFormViewModel` and reads `title`, `startDate` and `endDate` as `ObservableState`. It tests for blanks with `TextUtilsKt.isBlank` and starts work with `Coroutines.launch(SharedHelpers.scopeOf(viewModel), null, null, task, 3)`. The form's real view model is `ShiftCreateViewModel`. Its fields are `mutableStateOf` values exposed with `@JvmField`, so on the Java side they are `MutableState`. The `ViewModelTask` and `LaunchedBlock` classes that kind 2 builds take a `ShiftCreateViewModel` and are suspend `(CoroutineScope) -> Unit` lambdas. As written, kind 2 can't hand them the view model they require.

I'm moving kind 2 onto the real APIs instead of adapting the view model to the old helper shapes. The cast becomes `ShiftCreateViewModel` and the fields become `MutableState`. Blank checks go through `StringsKt.isBlank`. Each launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. From Java I have to pass the context and start mode explicitly, because Kotlin's defaults aren't available there. The old call seems to lean on a defaults-mask integer for that, and I don't want to rely on it. Using `viewModelScope` also ties the validation messages and the create call to the view model's lifetime.

The branch behaviour stays as it is. Any blank field launches `ViewModelTask` kind 0. An end that is before or equal to the start launches kind 1, so a zero-length span is never saved. Any exception while parsing or resolving the zone launches kind 2 and doesn't propagate. Otherwise `LaunchedBlock` with kind 9 is launched with the two ISO strings, and it calls `create`. Every path still returns `Unit.INSTANCE`.

Other kinds in the same class refer to types of the same family, and they need the same treatment.
- **Kind 3 (snackbar dismissal):** it holds a `ResumableContinuation` and checks `state() instanceof IncompleteState`. The idiomatic equivalent is a `CancellableContinuation` guarded by `isActive()`. That keeps the rule that a second dismissal doesn't resume it again. I still need to check that `PendingSnackbar.continuation` is typed to match.
- **Observed-scope walk:** `scope.changes` is walked through its `elements` and `metadata` arrays. That is the layout of `androidx.collection.MutableScatterSet`, so I type it that way.
- **Node clearing:** after clearing the node and requesting a redraw and remeasure, the unclear `SharedHelpers.invalidateNode` call becomes `NodeMeasure.invalidateSemantics`. The node's content just went away, so semantics have to be refreshed.

The permission kind reads `user_custom_permissions_json` and decodes it into `CustomPermissions.allowed`. The stored JSON carries `can_view_users`, so it should decode into `PermissionSet` and take `canViewUsers`. I still need to look at `PermissionSet`'s serial names to confirm they map snake_case keys and ignore unknown ones like `can_create_shifts`. A missing key or bad JSON has to fall through to not granted, and the existing catch already does that.

A Robolectric test on kind 5 should pin down several cases:
- A staff user passes with no JSON.
- A non-staff user with `{"can_view_users":true}` passes.
- `can_view_users` false is refused even when another permission is true.
- Null JSON is refused.
- "not json" is refused.

For kind 2, I'd like coverage of the blank-field, end-equals-start and unparseable-time paths. Each should end up with the right message in the view model's `message` state, which is fed by `events`.